The calendar screen's month/year handling is cluttered with `format.format(...).toString().toString()` chains, both on first load and when the user changes month. `SimpleDateFormat.format` already returns a String, so the extra conversions are just noise. They make these lines hard to read and suggest a conversion that isn't happening. Please clean up these expressions so they read plainly. Behaviour must stay exactly the same: the same month and year text is passed to `getDataFromDb`.

In CalendarFrag, the "MMM yyyy" SimpleDateFormat output is split on a space to get the month name and the year. This happens once for the current date when the view is set up, and again inside the month-change handler for the chosen date. Each of these expressions calls `toString()` twice on the result of `format.format(...)`. That result is already a String, and `String.toString()` returns the same object, so dropping both calls is a pure readability fix with no change in output.

I could also compute the formatted string once and reuse it for the fields and the `getDataFromDb` arguments. That would be a bigger restructure, though, and I want to keep this change narrow. So I'm only removing the redundant calls. The split logic, the locale-dependent month name (which the nearby comment explains), the field assignments and the arguments all stay as they are. The existing edge cases carry over unchanged. For example, a locale whose month abbreviation contains a space would still split wrongly, and that is out of scope here. No other code should need to change. A test would only have to confirm that, for a fixed date, the month and year strings passed to `getDataFromDb` are the same before and after, such as "Mar" and "2024" under an English locale.